Four test classes for the app's user jobs each carry their own identical copy of the helper that makes a move while the backend is down and waits for the request's spinner to come and go. The duplication invites drift and clutters each file. The check should live in one place that every job test shares, with no change in behaviour.

Right now CircleJobsTest, ClubJobsTest and CentreJobsTest each declare a private static failsWhileDown, and MyActivityJobsTest has a package-private one. All four have the same body. Each sets server.down, notes how many dialogs ShadowDialog has shown, runs the move, and then waits. The wait lasts until a new dialog has appeared, the latest one is a ProgressDialog, and it is no longer showing. All these classes extend AppTestBase, which already holds shared pieces such as waitFor and server. So I'm moving one copy there as a protected static method and deleting the others.

Making it protected lets the subclasses call it unqualified. Any caller that reached MyActivityJobsTest.failsWhileDown from another class in the package should probably still compile, because a protected member is visible within its package, but that needs a look. Each test file drops the imports it only needed for the helper. That is ProgressDialog everywhere, and ShadowDialog where nothing else uses it. MyActivityJobsTest keeps its ShadowDialog import since other code there uses it. AppTestBase gains the ProgressDialog import. CentreJobsTest also has leftover merge-conflict markers between handledMessageRowReusedForAnother and failedDecisionInTheMessageListsFreesTheScreen. I'm resolving them by keeping both tests, so that file compiles again. No new test is needed. The existing failure tests, such as the J47 decision test, already exercise the shared helper.